The dialog code casts views returned by findViewById to ImageView, TextView or LinearLayout before calling methods that View already provides, such as setOnClickListener and setVisibility. These casts add noise and lint warnings. We want them gone, with behaviour unchanged.

In SelectActionDialog, the ivOpen and ivClose views are cast to ImageView only so that setOnClickListener can be called on them. That method belongs to View, so the casts do nothing except tie the code to the widget type in the layout. If the layout later swaps the widget for something else, a cast like this would fail at runtime for no gain. The same pattern sits in CustomDialog, where ivNegative and llBorder are cast only to call setVisibility. Dropping those casts there also leaves the LinearLayout import unused, so it goes too.

I keep the TextView cast on ivPositive, because setText needs it. The ImageView import in SelectActionDialog may now be unused, but I still need to check whether other code in that file uses ImageView before removing it. No behaviour changes, so a build with no new warnings plus a quick tap on each action icon is enough.